The suggestion row click handler still reports clicks and notifies selection through the old adapter and listener API. Elsewhere that API is being renamed: the listener's methods become item-added/item-removed callbacks, and click reporting goes through the adapter's static helpers. This handler must use the new names so the code still compiles and behaves the same.

Right now SuggestionItemClickListener takes the view's tag, casts it to Suggestion and calls adapter.handleClick with it, even when the tag is null. Then, only if the tag is non-null and adapter.suggestionListener exists, it calls onSuggestionSelected. The listener interface is moving to onItemAdded/onItemRemoved. In the sibling SuggestionClickListener3, onSuggestionClick becomes onItemRemoved and the logging call goes through SuggestionsAdapter.callLogSuggestionClick. So this handler has to follow: the selection callback becomes onItemAdded, and handleClick is reached through SuggestionsAdapter.callReportClick(adapter, item). Probably that helper wraps the same behavior, but I still need to confirm it forwards to the old click handling.

I am keeping the guard exactly as it is. The report call still runs with a possibly null item, and the listener call still needs both a non-null tag and a listener. The header comment should name the new callback. A test should check that a click with a tagged view reports once and calls onItemAdded once. A null tag should still report but skip the listener.